When a submit fails on the last multi-choice question and the test is reopened, the cached answer comes back with only some of its options checked. All the saved options should be restored. Also, a failed load currently just hides the progress dialog and tells the user nothing.

When a question is shown, MycsDoTestVM sets options and then calls displayOptions(test.answerOptions) right away. Only after that does it set isDanxuan from test.type. Restoring the answer therefore runs under whatever choice mode the previous question left behind. If that was a single-choice question, or the default is single choice, each restored option probably replaces the one before it. A multi-choice answer then comes back with one option checked. The fix is to decide isDanxuan first and call displayOptions after it. I prefer this to changing displayOptions, because the mode is the input it needs. Questions of neither DANX nor DUOX type still keep the earlier isDanxuan value, as they do now.

YktDoTestVM has the same ordering and needs the same fix. While I am in both files, onReqError should show httpEvent?.message, falling back to "读取信息失败", so a failed load is not silent. The test should answer a multi-choice last question and make the doSave submit fail. It then reopens the test and asserts that every chosen checkbox is checked.